The notification sender builds its notifications through a support-library builder type with an unclear name, `ad.d`, and calls it through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the icon, the auto-cancel flag, the defaults, the content view or the click intent. The same opaque calls sit in the notification helper. I want both to use the ordinary, documented support-library notification builder API, so the code can be read and maintained. The notifications users see must not change: same icon, same auto-cancel, same content and same click behaviour.

Right now `NotificationSender` keeps a field `mNotificationBuilder` of type `ad.d` and recreates it from the app context after `release()` has nulled it. It has two branches. For SDK 16 and up, it calls `b(true)`, `a(R.mipmap.ic_notification)`, `b(-1)`, then `a(contentIntent)` only when that intent is non-null, then `a(item.getMessage())` with a RemoteViews, and builds with `b()`. The older branch calls `a` with the icon, then `a(title)` and `b(text)`, then `b(true)`, then `a(contentIntent)` without a null check, and builds with `a()`. The same name does different jobs depending on the argument type, and the build call is spelled differently in each branch. That is the whole problem: the meaning is carried only by overload resolution.

The fix is to use `NotificationCompat.Builder` and its named setters. The arguments tell me which setter each call is. A boolean means `setAutoCancel`. A drawable id means `setSmallIcon`. The `-1` int is `setDefaults(-1)`, which asks for all defaults, the same value as before. A PendingIntent means `setContentIntent`. RemoteViews means `setContent`. CharSequences in order mean `setContentTitle` and then `setContentText`. Both branches finish with `build()`.

I keep the structure exactly as it is and only rename. I am not merging the branches or moving builder setup into the items, because that would change behaviour, and this task only asks for clarity. The builder is reused across calls. So in the SDK 16 path, a null content intent still leaves the previous one in place, as the field's comment says, and the old branch still passes the intent through without a null check. `NotificationHelper`'s Jelly Bean path gets the same renaming: `setAutoCancel(isAutoCancel)`, `setSmallIcon`, `setDefaults(-1)`, `setContentIntent`, `setContent(buildRemoteViews(...))`, `build()`. Other places that still import `android.support.v4.app.ad` probably need the same treatment, and I still have to search the project for them.

A test should build a notification for each branch, using an item such as `ConsumeNotification`. It should check that `FLAG_AUTO_CANCEL` is set, the small icon is `ic_notification`, `defaults` is all, `contentView` is the item's RemoteViews on the newer path and the title and text are set on the older one, and `contentIntent` matches the item's broadcast intent. It should also pin down that a second send with a null intent on SDK 16 keeps the earlier intent.